The CRLV checkout screen no longer compiles against the current shared code. The debit-status model it builds, on both the error path and the normal checkout path, now uses different names for its named constructor parameters. The analytics screen-name lookup now returns a nullable value, but the screen's log tag is non-null. The screen needs to build again and behave as before: same title, text, payment-enabled flag, licensing-missing status, errors and success message in the status view. It should also stay consistent with the other screens updated alongside it.

The activity builds `VehicleDebitStatus` in two places using named arguments that no longer exist. On the exception path it passes `paymentEnabled = false`, a `status`, the exception `message`, and the event's `errors`. On the checkout path it passes `order`, `paymentEnabled`, `newRequest`, a `status` of "CRLV_LICENSING_MISSING" when `hasPendingLicensing` is true, and `errorMessageBottomSheet` set to the checkout's `successMessage`. The model's parameters are now probably `isPaymentEnabled`, `forceStatus`, `description`, `data`, `taxDebitOrder`, `isForce` and `message`. I have to map each value by meaning, not by spelling. The exception text goes to `description`. The success message goes to the new `message`, which on the error path previously meant something else, so a careless rename would swap the two. I still need to confirm that the positional arguments ("CRLV", the vehicle, and the checkout totals and fees) keep their order.

`AnalyticsTracker.getScreenName` now returns a nullable string, while `logTag` stays non-null. I could make `logTag` nullable or fall back to a default. Both would spread through the base class and the other activities. Those screens assert with `!!`, so I do the same here. The edge case is that a null screen name would now throw in setup instead of passing silently. With a real string resource that should probably not happen, but it is worth a glance at `getScreenName`.

A test should check that the error path yields a status with payment disabled, the exception title and description, and the event errors. It should also check that a checkout with pending licensing produces the licensing-missing status and carries the success message.